The category list screen in the calendar feature still draws its header with the old divider-based header component and lists event types with the old item composable. The other calendar screens are moving to a shared top bar and to the current card component. This screen should match them, so that headers and item styling look and behave the same across the calendar, and so the old components can eventually be retired.

Today CategoryListContent renders its header with DividerComponent.Header. It passes the title from StringResources, sets contentColor to the background color, and uses an onClick that dispatches CalendarClickAction.Idle. Each event type row is an EventTypeItem whose click sends CalendarClickAction.EventTypeClicked(type). Other calendar screens, such as the recurring reminder list and the reminder list, are moving their top bars to CalendarTopBar. DividerComponent is going away; ScheduleItem, for example, switches to a plain HorizontalDivider. So this screen needs the same swap or it keeps depending on the outgoing API.

I call CalendarTopBar with title, containerColor and onBackClicked. The header click that used to go through onClick now goes through onBackClicked, and it still dispatches Idle, so the handler's behaviour should not change. I need to confirm that containerColor plays the same visual role that contentColor did, because passing the background color as content color was odd. I also need to check whether the back button shows by default, since the recurring reminder list passes showBackButton explicitly. I replace EventTypeItem with EventTypeCard and keep the same eventType and onClick parameters. A test should check that tapping the top bar back action emits Idle and that tapping a card emits EventTypeClicked carrying that type.